In the widget, tapping "next" on the last article several times pushes the position past the end, so after new articles load it skips some of them, and every extra tap starts another fetch. Tapping "read" at that point can fail, and when no TTS engine is installed, opening the market page from the service can crash. All three should behave sensibly.

In the next-page branch, WidgetActionReceiver increments WidgetService.currentIndex before the bounds check, every time. The comment above it says the index stays at size past the end, but the code does not do that. Each extra tap on the last article moves the index further. When the next fetch appends articles, showPage starts beyond the first new one. Every one of those taps also calls service.loadPages() again. I'll capture whether the index is already at or past items.size() before moving it. If it is, I won't increment it and won't call loadPages again, so only the tap that reaches the end starts a fetch. The "最后一篇哦" toast still shows on every tap, which is fine as feedback. Clamping the index after the increment would also work, but it would still fire a fetch on every tap.

The read branch only checks for an empty list. With the index sitting at size, fetching the current article would probably be out of range, so I return early in that case. The TTS-missing path starts the market intent from the service, which is not an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that repeated next taps at the end leave the index equal to size and call loadPages once. After items are appended, the first new item should be shown. Read at the end should do nothing.